The settings page for picking a working directory and a file still uses the older file field widget for both of its choosers. I want both choosers to use the project's file-chooser panel component from the ui.file package instead, so this page looks and behaves like the rest of the UI. Nothing else should change: the same file filter, the same tooltips, the selected file read back the same way, and the choosers rebuilt under the same conditions as now. The settings window that hosts this page should work unchanged.

Right now the page keeps two fields, dirChooser and fileChooser, both typed as FileField. buildDirChooser and buildFileChooser create them lazily. Each creates its field when it is still null, or every time OptionsPanel.bypass is set. Each gets a new ExtensionFileFilter and a tooltip from Messages.get with an entry from strings. The getters then return getSelectedFile() from the matching field. So whatever replaces FileField needs a constructor that takes a file filter, plus setToolTipText and getSelectedFile. I expect the ui.file panel offers all three, but I still need to confirm that against its source.

The awkward part is the name. The enclosing class is itself called FileChooserPanel, so I cannot import com.bravavex.jpdf.ui.file.FileChooserPanel without a clash. I could rename the enclosing class instead. But the Settings dialog builds it by that simple name, and probably other code in the package does too, so a rename spreads further than this swap should. I'll use the fully qualified name for the two fields, both builder return types and both constructor calls, and drop the FileField import. It reads a bit verbose, but it keeps the change local.

I keep the lazy creation, the bypass rebuild and the filter exactly as they are. The directory chooser also gets an ExtensionFileFilter today. That is worth a look later, but this swap should not change it. A test should open the settings dialog and check that each chooser carries its tooltip and that the page's getters return whatever file the new panel reports. It should also check that setting bypass still makes each builder create a fresh chooser.